The class holding the wifi signal drawable arrays has a name that reads like a single drawable rather than a group of drawable sets. It should be renamed so its purpose is clear. Every place that reads these arrays, including the wifi list adapter, must keep working.

In the adapter's bind path, the wifi icon comes from WifiDrawables.wifiDrawablesWhiteTheme. The index is the model's signal level modulo the array length, so a level larger than the array still wraps to a valid index, as the comment above it notes. The class name WifiDrawables does not say that it holds themed sets of drawables. I am renaming the class to WifiDrawableSets and keeping the field name wifiDrawablesWhiteTheme. That way the change stays a pure rename and no behaviour shifts.

In this file, only the class qualifier changes on the two references, the array lookup and the length used in the modulo. The lock icon branch and the SSID text stay the same. Other users of the old class, probably other adapters or views that pick a theme's array, also need their references updated, and the class file itself must be renamed. A quick check is that the project compiles. A test that binds a model with a signal level at or above the array length should still show the wrapped icon.